Our Swing-based JUnit tests each carry their own private helpers for walking a component tree to find a child of a given type, waiting for a dialog to appear, waiting on a condition, and letting the event queue settle. The copies have drifted slightly in signature and behavior, and the MIDTestTool test even borrows a settle method from the instrument toolbox. Consolidate these into the shared Swing test utility so every test uses one tested implementation. Test behavior must not change, and test files should no longer need their own tree-walking or waiting code.

MIDTestToolTest currently calls EngineAnswers.settle() after each call that drives the tool: adding it to a frame, selecting steps in the tree, and loading a saved test. It also defines a private static find(Container, Class) that does a depth-first walk of getComponents() and returns the first instance of the type. It uses that to locate the Browser in the frame's content pane. Other test classes carry near-identical copies of find, waitForDialog, waitFor, logged and collect, and are moving to SwingTestUtil at the same time. So this file should do the same.

I'll switch the settle calls to SwingTestUtil.settle() and the browser lookup to SwingTestUtil.find(frame.getContentPane(), Browser.class), then delete the private find. The EngineAnswers import goes in favor of com.mathworks.mwswing.SwingTestUtil. I'm calling both through the class name rather than a static import because settle appears a few times. Either style works, and other files use both. Component and Container may now be unused imports here, which I still need to check.

The main edge case is the semantics of the shared find. Here it is called with two arguments, while PageSetupDialogTest and the installer tests pass a label. The shared version has to support the two-argument form and return the first depth-first match, as the private copy did, or the cast to Browser could pick a different component. SwingTestUtil.settle() also has to flush the event queue at least as thoroughly as EngineAnswers.settle() did, because the assertions right after it read tree state. That needs a look before relying on it. The test itself stays the same: it should still find two children, a "Measure" step, and matching code after reload.